The hand-written Moshi adapters, starting with ServiceTypeJsonAdapter, build their null and missing-field errors through `b_2`, imported from `nm`. It has opaque method names `x` and `o` and no clear source. The adapters should raise the standard Moshi errors for an explicit null and for an absent required key. That keeps error messages consistent and keeps the code readable and maintainable.

Today ServiceTypeJsonAdapter reads `id` and `name` with the non-null string adapter. If either arrives as an explicit JSON null, it throws `b_2.x(...)` inside the loop. If a key never appears, it throws `b_2.o(...)` after `endObject`, when the object is built. `photo` stays nullable either way. The intent is clear from the comments and the call shape, which is property name, JSON name and reader. `x` is the unexpected-null case and `o` is the missing-property case. So I'm mapping them onto Moshi's own `Util.unexpectedNull` and `Util.missingProperty`, which take the same three arguments. Writing a local helper would only relabel the same unclear dependency.

The same import and calls appear in DeliveryTermJsonAdapter, MyOrderInfoPlaceResponseJsonAdapter, MyOrderInfoGuestCountResponseJsonAdapter, TagJsonAdapter, CuisineJsonAdapter and probably others. All of them need the same swap, keeping names like `value__` versus `value` exactly as they are. After that, anything still referencing `nm.b_2` needs a look. Tests should pin three things for ServiceType: an explicit `"id": null` throws an unexpected-null JsonDataException, a missing `name` throws a missing-property one, and a null or absent `photo` decodes to null.